The per-mode loop in the admin settings screen captures the mode's ordinal in a single-letter variable, `m`. That is easy to misread next to the surrounding layout values. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the admin settings screen, the loop over VoiceDistanceManager.Mode values stores mode.ordinal() in a local called `m`. The Toggle and the numberSlider lambdas capture it to read and write settings.enabled and settings.distance. The comment already calls it "the ordinal" that "indexes" those arrays. A one-letter `m` sits among the layout values x, y, col1, col2 and gap, and it can be confused with `mode` itself. Calling it `index` matches how it is used.

This is a pure rename. The local is still effectively final, so lambda capture keeps working, and the slider range, step and label format stay the same. A name like `ordinal` would also work, but `index` says what it does with the arrays. Other files are probably getting similar clarity renames, such as the chat message variable in ClientEvents. No new test is needed. Existing behaviour, where toggles and sliders update the right mode's entry, should stay the same.